The Translator class holds its two translation persisters in static fields called `tap` and `tcp`. One serves application translations ("TRANSLATIONS-APP") and the other serves shared ones ("TRANSLATIONS-COMMON"). The names are cryptic and differ by a single letter, so in the lookup fallback chain it is easy to misread which source is being queried, or to swap them by accident. I'd like these fields to have descriptive names that say which translation set each one represents. This is purely a readability improvement. Lookup order, caching and error handling must behave exactly as they do now.

Today the static initializer builds two persisters through `TranslationPersister.getInstance`. The one named "TRANSLATIONS-APP" goes into `tap` and the one named "TRANSLATIONS-COMMON" goes into `tcp`, and each is wrapped in its own try/catch that logs through `Util.logException`. The lookup method tries the cache first and then queries the sources in a fixed order. It asks `tap` by word, bundle and language, then `tap` by word and language when a bundle was given, then `tcp` by word, bundle and language, and finally `tcp` by word and language, again only when a bundle was given. Any exception during a step counts as a miss. The only problem is that the two names are near-identical abbreviations, so the app-before-common ordering has to be worked out from the initializer instead of being read straight off the call sites.

I'm renaming them `appTranslations` and `commonTranslations`, which mirrors the persister names they are built from. I considered adding short comments beside the abbreviated fields. I rejected that because the confusion happens at the call sites in the fallback chain, far from the declarations, and a name carries its meaning to every use. Wrapping the four lookups in helper methods would also clarify things, but it would change the structure of the code, which is more than this task asks for.

The fields are `private static`, so nothing outside the class can refer to them. The rename covers the declarations, the two assignments in the static block and the four lookup calls. I still need to search the rest of the class for any other use of `tap` or `tcp`, such as a reload or reset method, and catch any spot I've missed. The compiler will flag any leftover reference. If one of the lookups was already meant to hit the other source, the ordering should be fixed as a separate change rather than slipped into this rename.

No behaviour changes, so the existing tests should pass unchanged. If there is no test of the fallback order, a useful one would check three cases. An app-level bundle match should win over a common one. An app-level match without a bundle should come before a common bundle match. A common entry should be returned only when the app set has no match.